The renderer, along with several other classes, calls shared string and runtime helpers through names like q_2.do__42, q_2.new__5, q_2.do__4 and finally_.do__4. These names say nothing about what they do. A reader cannot tell at a glance whether a check means "null or empty", "equals" or "the empty string", and one comment even has to spell out what a helper reports. The call sites should read plainly, through descriptive helper names used the same way in every file, and rendering, bullets, font selection and disposal must behave exactly as they do now.

In ShapeRenderer3 the string checks go through q_2. A paragraph gets a bullet only when q_2.do__42 is false for bullets[currentBullet]. The east-asian, latin and symbol font names are each compared against q_2.do__4 with q_2.new__5, and a gn is built only when the name differs. dispose() calls disposeInternal(true) and then finally_.do__4(this). By usage, do__42 is a null-or-empty test, new__5 is string equality, do__4 is the empty-string constant, and finally_.do__4 tells the runtime not to finalize the object. The comment above the bullet check exists only to explain the opaque name.

The fix is to call readable helpers under the same package: StringHelper.isNullOrEmpty, StringHelper.equals and StringHelper.EMPTY in place of the q_2 members, and GC.suppressFinalize in place of finally_.do__4. I could leave q_2 alone and only add comments, as the bullet line already does, but comments drift from the code and do not help in the other files that use the same calls. BulletFormatEffectiveData, MathMarkupElementData, HslColorTransform and RgbColorTransform use the same members, so I give all of them the same names in the same pass. That includes substring, concat and repeat, which are used there and not here, so everything stays consistent.

This must be a pure rename. Each call keeps its arguments and its negation. The bullet is still set only when the entry is neither null nor empty. Each font run still gets a gn only when the name is not equal to the empty constant, and null still goes into the setter otherwise. The complex-script font keeps its separate != null check. It differs from the other three font checks, so it deserves its own look later, but it is out of scope for a rename. I update the bullet comment so it names StringHelper.isNullOrEmpty rather than a member that no longer appears. The imports swap finally_ and q_2 for GC and StringHelper. af and o_2 stay imported here; other files move from af to MathHelper, and whether af is still used in this file needs a check before anything is dropped.

Other things to confirm are that StringHelper and GC really expose these members with matching signatures and semantics. In particular, equals must treat null the way new__5 did, or the font branches change behaviour. I also need to find any remaining callers of the old names elsewhere in the project so nothing breaks at compile time.

A test should pin down behaviour rather than names. A text shape whose bullets array has an empty entry gets no bullet for that paragraph, and a non-empty entry gets one. A portion with an empty latin, east-asian or symbol font name yields no font on the sub-run, and a named font yields it. Calling dispose() on the renderer completes and releases its resources as before.